ActivityUiHelper is written against types and fields that do not line up with what its callers and neighbours actually pass around. Input events, result messages, the wrapper state and the cache's result store are all referred to by types and fields other than the real search request/response messages and the task action builder. On top of that, the inset, density, context and scaffold calls go through short names that say nothing about what they do. The helper should compile against the real types and read plainly, with no change in behaviour.

Today handleInput takes a UiEvent and reads kind and payload. It treats kind 2 as text and kind 3 as an ActionPayload. ShowDialogContent and ShowActivityContent take a TextMessage. The flow-collecting part reads cache.results as a ResultStore with a source field, falls back to ResultMessage.DEFAULT_INSTANCE, and checks presenceBits and message. The real message classes are the search request, response and wrapper messages, and their fields are c and d, and b and c. The cache now holds dataStore, which is a TaskActionBuilder whose target is the ResultStateSource. So the helper's signatures and field reads point at the wrong types. I want them pointed at the right ones without touching any logic.

The fix is a set of renames and retypes, not a restructure. handleInput takes a SearchRequestMessage and reads c where it read kind and d where it read payload. The kind-2 String cast, the kind-3 ActionPayload cast and the DEFAULT_INSTANCE fallback stay as they are. The CacheEvent construction with requireNonNull on scope() and on action also stays. Both Show functions take a SearchResponseMessage. The unwrapState helper returns SearchWrapperMessage from a MutableFlag via getValue(), and the early exits check (b & 1) and then c, treating a null c as SearchResponseMessage.DEFAULT_INSTANCE and reading its text from d. The flow is still built from ResultSourceFlow over the source, then track, SkippingFlow and toFlow. The only difference is that the source now comes from TaskActionBuilder.target off cache.dataStore.

I also want the opaque calls named after what they do. LocalActivityContext becomes a LocalKey created as StaticLocalKey around the same InterceptionRegistry(4). The two inset reads become InsetsUtils.insets and InsetsUtils.ime. Their sum is measured against the density local, so the class becomes InsetsSum and the method measure. The pending-result branch calls Scaffold.show with Alignment.TOP_START and ScaffoldParams, and it wraps DialogBodyLambda in rememberComposableLambda. The constants 1002, 1536, -1855310729 and 27654 stay exactly as they are. The context read uses Locals.LocalContext. I could wrap these in local helpers inside this file instead. That would only hide the mismatch and spread the meaning across two places, so renaming at the real declarations is better.

For edge cases I mostly need to preserve what is there. The -offset & 0xffffffffL conversion has to stay byte for byte, and the composition groups around it stay balanced in both branches. A kind-2 event with empty text still falls through to the else branch, and since kind is 2 there rather than 3, nothing happens. The text cast only happens when c is 2, so a non-string d on another kind still never gets cast to String. The restart lambdas for the two early exits keep the same arguments.

Other code has to move with this. TaskActionBuilder needs its target field to hold the state source; it appears to be built through StateIn.stateIn in that class, though I still need to confirm it carries the ResultStateSource. TaskScheduleEditor needs a dataStore field, and the composer locals need LocalDensity and LocalContext. Callers of ShowDialogContent, ShowActivityContent and handleInput probably pass the new message types already and need a look. Neighbouring files are getting the same treatment, for example AppUtilities moving to method references and named proto converters, so this fits the wider cleanup.

A test should pin down behaviour, not names. With kind 2 and non-empty text, exactly one CacheEvent is written, carrying that text and kind 2. With kind 3, onAction receives the payload. With kind 2 and empty text, or any other kind, nothing happens. For the composable, a wrapper whose b bit 1 is unset produces no content, and so does one whose message text is empty. When a result is pending, the scaffold is offset by the negated inset sum.